When a raw voice clip is played, the completion callback fires and the track is torn down before the audio has actually finished playing, so the end of the clip can be lost. Completion should only be reported once the whole clip has been heard.

RawVoiceManager.play decodes the clip and writes it to an AudioTrack, and then reports voice_onPlayCompletion(). The existing test only checks that completion is reported and that the written bytes equal the expected "back" data. That passes even if the track is stopped or released as soon as the last write returns. A write only queues data in the track's buffer, so releasing right away probably cuts off whatever has not yet reached the speaker, and Lua hears "done" too early. I want the manager to wait until the track has played out the frames it was given before it releases the track and fires completion. Waiting on the playback position is more faithful than guessing a fixed delay.

The test should pin down both halves. The bytes played must still match exactly. The time from calling play to the completion must also be at least the clip's duration, which is the data length at 32 bytes a millisecond. I use integer division there, so the bound is slightly lenient. The playWav path that follows probably shares the same teardown, and it still needs a look to confirm it gets the same wait.